Many response handlers across the app decide success by comparing a server code to a bare literal 0. The success code should be defined in one place and referenced everywhere, so these checks read clearly and stay consistent if the convention ever changes.

In NotificationDetailPresenter, the mark-read callback parses the response into a BaseModel. If getCode() equals 0 it calls onMarkReadSuccess, and otherwise it shows the server's message as a toast. The same bare 0 check appears in many presenters and screens: feedback, contacts, group detail, game list, banned user, prize result, leader info and task info. The meaning of 0 is only implied, sometimes by a comment. I want a single named success constant. BaseBean is the shared entity base that these response models probably extend, so it is the natural owner. I will reference it as BaseBean.SUCCESS and not add a per-class constant or a helper method on each model.

The constant must keep the value 0, because every comparison has to behave exactly as before, including negated forms like the one in ManageGameActivity. Each touched file needs the BaseBean import. The remaining literal-0 checks in files I haven't converted yet still need a look. A test should pin down that SUCCESS equals 0 and that a code-0 response still triggers the success callback while any other code shows the toast.